The view-lookup helpers for activities and fragments pass their view IDs as R.IdResources.<name>. Other view-lookup code in the project is being moved onto the standard R.id.<name> references at the same time, and this file needs to match. The cached finders here should resolve the same IDs through R.id: image_button, second_image_button, linear_layout, explain_web_view, card_explain_view, dialog_view, compat_text_view and container_layout. Each helper should keep returning the same view type it returns today. This keeps lookups consistent and working with the generated resource class the rest of the app uses.

Every private cached finder in this file has the same shape. It takes a CachedViewHost2, calls findViewByIdCached on it with the host itself as the first argument, and passes an ID plus the expected class. The public FromActivity and FromFragment wrappers delegate to these private helpers. So the only place the ID source shows up is in that single call inside each private helper. Today that source is the nested R.IdResources holder, for example R.IdResources.image_button and R.IdResources.dialog_view.

The project is standardising on R.id. The same switch is happening in EditViewExtKt's ViewFinder.findView calls, in the cached finders of SylaRioMyAnswerSectionLayoutKt, and in CameraCaptureViewsKt. If this file stays on R.IdResources, it would depend on a holder the other lookup code no longer uses, which is probably why it has to move too. I still need to check how the R class is generated and whether R.IdResources survives anywhere, to decide whether leftover references would break the build or just go stale.

The least invasive fix is to swap the qualifier and nothing else. Each identifier name, the expected class, and the call form stay exactly as they are. I considered adding a shared helper that takes an ID and a class, since the helpers are nearly identical. But that would change the call structure, and the cache belongs to the host that is passed as both receiver and argument. Keeping the per-view private methods leaves the existing caching behaviour, and the public entry points that call them, exactly as they are.

A few details deserve care. container_layout is looked up here as a FrameLayout, while EditViewExtKt looks up the same name as a LinearLayout. The comment on findFrameLayoutCached already notes that each layout needs the class its helper asks for, so I leave the class arguments alone and only change where the ID comes from. dialog_view is fetched as a plain View, so no subtype is checked there. compat_text_view expects AppCompatTextView, and a plain TextView under that ID would not match, which means I must not widen it. explain_web_view and card_explain_view keep their custom view classes. image_button and second_image_button must stay distinct IDs so the two buttons are cached and returned independently.

Beyond this file, I should search the project for any remaining R.IdResources usages. That includes the other changed files and the ones not yet touched, so that no lookup is left pointing at the old holder. I also need to confirm that every name used here exists under R.id in the layouts that the activities and fragments inflate: image_button, second_image_button, linear_layout, explain_web_view, card_explain_view, dialog_view, compat_text_view and container_layout.

For tests, a host-based check fits best. It would inflate a layout holding each of these IDs, call the FromActivity and FromFragment finders, and assert that the returned instance is the expected view and has the expected class. It should also pin down that the first and second image buttons come back as different views. Calling a finder twice on the same host should return the identical cached instance. Finally, the FrameLayout lookup of container_layout should work on a layout where that ID is a FrameLayout.